When the splash screen loads the saved profile picture from the app's private image directory, it opens a file stream and never closes it. That leaks a file handle each time the image loads. The stream should be released once the bitmap has been read.

Right now the method gets the "imageDir" directory, builds a File for "profile.jpg", and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can't be closed and stays open until garbage collection. The only exception caught is FileNotFoundException, which is printed. To fix the leak, I'll keep the stream in a local variable, decode from it, and then call close(). Because close() can throw IOException, I'll widen the catch to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. After that the FileNotFoundException import is no longer needed.

I considered try-with-resources, which would also close the stream when decoding throws. Explicit close() inside the existing try block is the smaller edit, though, and the project's minimum API level probably still needs checking before I rely on that syntax. One edge case is a missing file: the constructor throws before any stream exists, so there is nothing to close. Another is a runtime exception during decode, which would skip close(). A test should confirm that profileBitmap is populated when the file exists, and that a missing file only logs the error without crashing.